The confirm-order dialog, like several other order and customer dialogs, sets up its custom view and non-cancelable flag by writing directly into the appcompat builder's internal parameter fields through unclear one-letter names. It also calls a progress helper by a name that other screens no longer share. This is fragile and hard to read. The dialog should be configured through the normal public builder API, with the same behaviour as now, and should use the shared progress-indicator call.

Right now the runnable builds an AlertDialog.Builder, inflates activity_confirmalert, and then reaches into builder.a as an AlertController.AlertParams, assigning r to the view and m to false. That depends on package-internal appcompat fields with opaque names, so it breaks silently whenever those internals shift. The sibling dialogs (cancel, status update, quick-customer loading) are moving to the public setView and setCancelable calls, and I want this one to match. I'll keep a local named alertParams, now just the builder itself, so the following z_2.i(builder, false) call stays as it is. The AlertController import is then unused and goes. The dialog must stay non-cancelable, because the surrounding comment relies on it: only the close icon or the confirm button can leave it.

In the same place, showProgressDialog becomes showProgress, which is the name the cancel and status dialogs now call. I'm not changing the flow around it. The progress indicator is still shown before the post, and an IOException still leaves it up. A test should check that the dialog shows the inflated view, ignores back and outside taps, and that the confirm path shows the progress indicator.